The Weibo login screen hard-codes its authorization redirect address, so a test run or local server cannot be used for it. Every other server address in the app is being made configurable in one place. This callback should follow the same setting, so the whole app can be pointed at another server.

In the Weibo login activity, the authInfo object is built with the app key, a fixed redirect address on the video site ending in "/m.aspx", and the "all" scope. The ssoHandler is then built from that authInfo. The project now has a shared AppConfig holding scheme and host for each server. SITE_HOST there is exactly the site this redirect uses, so I build the redirect as SITE_HOST plus "/m.aspx". I import AppConfig, and the app key and scope stay as they are.

The login activity uses APP_SITE_HOST instead, because its callback sits on a different site. I keep the two separate and do not merge them into one host. Because authInfo is built when the activity is set up, a later host change only takes effect the next time the activity is created. A test should point the hosts at a replacement server and check that the redirect is that host's "/site" path followed by "/m.aspx".